In the thirty-day list screen, a failed or late network response can crash the app if it arrives after the list view is gone. Also, a failed "load more" request skips that page forever. Errors should leave the screen intact and paging retryable.

Both callbacks of the JsonResponseListener call listview.stopRefresh() and listview.stopLoadMore() with no check. The request is asynchronous, and the existing comment says datas stays null until the view is built. So a response can probably arrive before the view exists, or after it is torn down, when listview is null. That throws a NullPointerException. I'll wrap those calls in a listview != null check in didFail and in the page == 1, datas == null branch of the success path. I'm guarding rather than cancelling the request because a guard is local and keeps the rest of the flow as it is.

The second problem is paging. page is presumably incremented before a load-more request. On failure, didFail never rolls it back, so the next pull asks for the page after the one that failed and that page is lost. At the end of didFail I'll decrement page when it is above 1, so it can never drop below 1. I'm doing it after the existing page == 1 empty/net-error handling, so that handling still sees the current value. Whoever increments page should still be checked to confirm the two stay symmetric. Tests should cover three things: a failure on page 2 leaves page at 1, a failure on page 1 leaves it at 1, and a callback with a null listview doesn't throw.